The token is refreshed on every check. The stored time is when the token was fetched, so right after a successful refresh the difference from now is about zero and the next call refreshes again. A refresh should be skipped while the token still has at least ten minutes left.

The update check computes tim as mTokenConfig.getTime() minus now. It skips the refresh only when tim is at least 10 × 60 × 1000 ms. Today that time is the moment the token was stored, so tim is about zero or negative after a refresh and the threshold is never met. The current comment even describes this as expected. The real need is to compare against expiry. I could add the lifetime here in TokenBizManager, but I would rather make getTime() itself return the moment the token runs out: the stored time plus the lifetime in seconds × 1000. Then the comparison reads as remaining lifetime and stays unchanged, and only the comment needs rewriting.

Whatever stores the token after a refresh probably also has to record the server's lifetime in seconds, and that code still needs a look. If no lifetime is stored it defaults to 0, and getTime() falls back to the fetch time, which means a refresh on every call. Because the check is >=, a token with exactly ten minutes left is still skipped. A test should pin two cases: a token fetched now with a lifetime well over ten minutes is not refreshed, and one with less than ten minutes remaining is.